The Wi-Fi detection list screen no longer builds. The shared pieces it relies on have been reworked: the SSID toggle model, the network utility that cleans up raw SSIDs, the base fragment's helpers, and the location of the SSID list adapter. This screen still uses the old names, and the setup dialog that shares the list is moving to the new ones too. The screen should build again and behave exactly as before: the same sorting, the same flagging of saved networks the system does not know, and the same error messages.

This fragment shows a list of SSID toggles. The list is shared by reference with the setup fragment, so edits show up there without copying. It sorts enabled entries before disabled ones and orders names case-insensitively within each group. It reinserts an entry at its sorted position when its check box changes, but only after `markReady` has run. It merges in networks reported by the `WifiManager` and flags saved entries the system does not know. On a device without Wi-Fi, or after the system recreates the fragment and `ssids` is uninitialised, it shows a message with an OK button instead of the list.

All of that logic is fine. The trouble is that it is written against APIs that are going away. `Toggle` now exposes `name` and `isEnabled` in place of `ssid` and `enabled`. The "saved but unknown" flag is now set through `setChecked(true)` rather than assigning `setButNotEnabled`, which is probably the same flag under the new accessor, though I want to confirm that in `Toggle` itself. `NetworkUtils.cleanSsid` becomes `normalizeSsid`. `WifiSsidAdapter` now lives in `app.ui.adapter`. The base fragment's members are renamed: `logger` becomes `mLogger`, `baseActivity` becomes `mActivity`, `appContext` becomes `mApplication`, `setupViews` becomes `bindMessageView`, and `showEmptyState` becomes `showMessageView`. The setup fragment is switching to the `name` and `isEnabled` accessors in the same pass, so both sides of the shared list have to agree.

I'm doing a straight rename at every call site. I won't add compatibility aliases on `Toggle` or keep the old base-class names around. Aliases would leave two spellings for the same state, and the setup fragment is already moving, so a shim would only postpone the same edit. I'm keeping the comparison logic as it is: the insertion loop that stops at the first entry this one sorts before, and `compareSsids` using xor on the enabled state. Only the property names change, so the ordering stays the same.

A few details need care. The early return in `onSsidCheckedChanged` must still compare `isEnabled` with `checked` before assigning, so a rebind does not trigger a reinsert. The `showMessageView` calls keep the same arguments, meaning the error string, `android.R.string.ok`, null, -1 and null, and I still need to check that the new signature reads them the same way. The merge loop still relies on `Toggle` equality for `contains`. I should confirm that equality still compares by name after the model change. Otherwise every saved entry would get flagged.

The listener interface `SsidCheckListener` keeps `onSsidCheckedChanged(position, checked)`. The adapter in its new package should still accept the activity, the list and the listener in that order. Both need a quick check, along with any other caller of the old adapter path or the old base-fragment names elsewhere in the project.

A test should pin down the sort order, with enabled entries first and case-insensitive ordering by name within each state. It should check that a checked change before `markReady` only flips the flag and moves nothing, and that an unchanged state returns early. It should check that a saved SSID missing from the system's configured networks is flagged through the new setter, while a known one is not. Finally, it should check that both error paths still show their message.